The booking information screen no longer builds against the current custom-field models. The dropdown and free-text field types now live under a shared domain grouping, and their helper-text property has a new name. The fragment also reads booking extras as if it were an activity. The screen should compile again and keep showing labels, placeholders, helper text and prefilled values exactly as before.

BookingInformationFragment imports DropdownCustomField and FreeTextCustomField straight from the model package. When it builds the free-text and dropdown rows it sets the input layout's hint from label and its helperText from customField.helperText. The model types now sit inside CustomFieldsDomain, and the helper property is called helper, so both the imports and the two helperText assignments break. I will point the imports at model.CustomFieldsDomain.DropdownCustomField and model.CustomFieldsDomain.FreeTextCustomField. I will read helper in both row builders and change nothing else: the hint, the placeholder, and the rule that skips a blank prefilled value all stay as they are.

The fragment also refers to a bare intent to get its extras, and a Fragment has no such member. I could pass the extras in through fragment arguments, which would be the cleaner long-term design. But that means changing every caller that starts this screen. A private getter that returns requireActivity().intent keeps the existing extra lookups working, and a comment can say where the data comes from. The catch is that requireActivity() throws if the getter is used before the fragment is attached, so it must only be read in onCreate or later. I will check that every use falls within the lifecycle. A test should confirm that the helper text from each field appears on its row and that a blank prefilled value leaves the hint showing.